Maps built through TreeBuilder in ImmutableSortedTreeMap probably do not come out in sorted order, because each newly appended node ends up on the wrong side of the previous one. Lookups and iteration depend on that order, so built trees must be valid ordered search trees.

Right now appendNode builds a node that takes keys[start] plus a balanced subtree of the next height - 1 keys. The first node becomes both root and last. Every later node is hung as the right child of last, and last moves to it. The class Javadoc and the method Javadoc both describe this right-spine chaining. My reading is that the order in which the builder walks the keys, probably from the high end downward, needs each later node to sit below and to the left of the one before it. Chaining to the right puts those nodes on the wrong side, so the in-order sequence no longer matches the key order.

The smallest fix is to link each new node with setLeft instead of setRight. The alternative is to reverse how start indices are handed out, but that would mean reworking the index arithmetic in the callers, and the spine direction is the single point of disagreement. The root case, where the first node becomes both root and last, stays as it is. I also need to update the two Javadocs and the inline comment to say left spine. I still need to check that the subtree each node carries hangs on the side that matches.

A test should build maps of several sizes, including one element and sizes around the chunk boundaries. It should check that an in-order traversal yields the keys in sorted order, that every key's value can be found, and that the color and height balance invariants hold.